In DBUtils, the map-based insert and update helpers build their SQL in local strings named nStr and nValue. The names say nothing about what the strings hold. In insertForMap one is the column list and the other the value list. In updateForMap, nStr is the whole statement. Anyone reading or changing these methods has to trace the concatenation to work out what each string is. The locals should be renamed to describe their contents, with no change to the SQL produced or to the methods' results.

In insertForMap, the method walks the map's keys. It appends each key plus a comma to nStr and each mapped value plus a comma to nValue. It trims the trailing comma from each when present and wraps them into an "insert into ... (...) values (...)" statement held in sql. In updateForMap, a single nStr starts as "update <table> set ". It gets "key=value," pairs appended, is trimmed of its last comma, gets " where key=value" appended, and is handed to db.execSQL. The problem is only readability: nStr means the column list in one method and the full statement in the other.

I'll rename the insert locals to columns and values, since that is exactly what they accumulate. In updateForMap I'll rename nStr to sql, which matches the name insertForMap already uses for its finished statement. I'm choosing a consistent name rather than something like setClause, because the string holds the entire statement from the first assignment on. Every reference has to move together. That covers the endsWith/substring/lastIndexOf trimming expressions, the where-clause append, and the execSQL argument. A missed occurrence would not compile, so I can't leave a half-renamed local behind. No new local in either method collides with the chosen names.

Behaviour must stay byte-for-byte the same. That includes the iteration order, the comma handling when the map is empty (the endsWith check simply leaves the string as is), the try/catch around execSQL, and the boolean result. A test should pin down the exact SQL string each method sends to execSQL for a small map, and the return value on success and on failure. Those results should be identical before and after the rename.